The upload beans, including the protocol 102 ad record, still gather device fields through the separate YdHttpHeadUtil helper, while the new-user flag in the same records already comes from HttpProtocolUtil. Two helpers serve the same job. I want the ad record, and the other upload records, to take these values from one utility, so the duplicate helper can go and every record reports device data the same way.

Today the UploadAdBean constructor fills mAndroidId, mSimOperator, mDisplay, mIMEI and mCountry by calling YdHttpHeadUtil. It already calls HttpProtocolUtil.getNewUser for mIsNewUser, so HttpProtocolUtil is imported and in use. I'll switch the five calls to HttpProtocolUtil.getAndroidId, getOperator, getDeviceDisplay, getVirtualIMEI and getCountry, and drop the YdHttpHeadUtil import. I'm not adding a forwarding layer inside YdHttpHeadUtil, because that would keep the duplicate alive. Two names change, getSimOperator to getOperator and getLocal to getCountry. I still need to check that they return the same strings. That includes the default when no SIM or locale is available, and the letter case of the country code, since LikeUtils.isCnUser compares it against "cn" ignoring case.

The same swap goes into UploadOperationBean, UploadUserBean, UploadUserTypeBean, UploadQuestionBean, LikeUtils and StatUtil's country header. The YdHttpHeadUtil.getChannelid calls in the user beans move to StatManager.getChannelid. A test should build an UploadAdBean and check that fields 0 to 27 keep their positions and "||" dividers. It should also check that the Android ID, operator, display, IMEI and country values come out the same as the old helper gave for a given device.